The player's "More" panel lets a viewer toggle stats, change the aspect ratio and open an external player, but there is no way to change playback speed while watching. A default speed can now be chosen in settings. Viewers also need to change the speed during playback and to see the current value in the panel.

Today PlayerControls passes a set of callbacks down to the private MorePanel. The panel shows one NuvioPanelButton for each action: stats, aspect ratio, external player, subtitle search. The view model now loads a default playback speed from preferences into PlayerUiState.playbackSpeed, but nothing in the controls reads it or changes it. The aspect-ratio button already follows the pattern I want. Its label shows the current value from state, and tapping it cycles to the next mode. I'm copying that pattern instead of adding a separate speed picker sheet. A second dialog would mean more focus handling on a TV-style panel, and a cycling button fits the existing layout.

So MorePanel gets an onCycleSpeed parameter. PlayerControls fills it by calling viewModel.cyclePlaybackSpeed(). The button sits right after aspect ratio and is labelled with the current speed plus a multiplication sign. The view model still needs that cycle method. I need to check that it wraps around at the end of its list and re-applies the speed to the player. A test should confirm that repeated taps step through the speeds and return to the start, and that the label tracks the state.